Read-aloud of long texts over 300 characters is broken. Each spoken chunk silently drops its last character. When the text length is an exact multiple of 300, the final step crashes instead of finishing. While the later chunks are being read, the screen also doesn't treat speech as playing, so settling on a different page doesn't restart reading the way it should. The page-settle callback can also run when no speech synthesizer exists. Long texts should be read completely, without gaps or crashes, and page changes should behave the same throughout playback.

Right now, when the text is longer than 300 characters, the setup sets speak_total to length / 300 and speaks the first window. Then each completion callback (what == 5) speaks substring((speak_where - 1) * 300, speak_where * 300 - 1). Because substring's end index is exclusive, that subtracted 1 cuts off the last character of every window, and the tail drops its last character the same way. For a length of 600, speak_total is 2, so both full windows are spoken and then the tail asks for substring(600, 599), which throws. The tail check also tests against (speak_where - 1) * 300 rather than against where the tail actually starts.

My fix is to use exclusive end indices as they are meant to be used, and to compute speak_total as (length - 1) / 300. That way the last piece always goes through the tail branch, and the tail branch checks length > speak_where * 300. With this count, speak_total * 300 is at most length - 1, so the tail is never empty. That means speak_or_Next always gets cleared and playback can't stall. A 600-character text becomes 0–300 and then a tail of 300–600. A 750-character text becomes 0–300, 300–600, and 600–750.

The continuation branch sets play_state to 1. The settle runnable only restarts speech when play_state == 2, which is probably the "playing" value, so I'll set it to 2 there as well. I'll also return early in run() when mSpeechSynthesizer is null. Tests should cover lengths of 301, 600, 601 and 750, and check that the chunks join back into the original text.